The plugin download service never picks up the package name or resource ID sent with its start intent. Because it reads both extras under empty keys, the download info always lacks them. Downloads started with those values should carry them through so they can be tied to the right package and resource. The `UiThreadPoster` import also needs to resolve from its current package.

In `PluginDownloadServerService`, the start handling sets the addition info on `mDownloadInfo`. It then calls `intent.getStringExtra("")` and `intent.getIntExtra("", -1)`. With an empty key, neither lookup matches a real extra, so `packageName` comes back null and `resID` stays -1. The guards then skip `setPackageName` and `setResId` every time. I'll read the extras under "packageName" and "resId" and keep the existing guards as they are. An empty or missing package name and a resource ID of -1 still leave the fields untouched. The senders probably need a look to confirm they put these extras under exactly these key names, since the names are case-sensitive.

Separately, `UiThreadPoster` now lives in `com.dalneno.corelib.base` rather than `global`, so the import has to follow it. Other files in this round are making the same kind of package moves. A test should start the service with both extras and check that `mDownloadInfo` ends up holding them. It should also start it without the extras and check that the package name and resource ID are left unset.